After a Display is disposed and a new one is opened, system colours from the new display come back as native handles that the dispose already released. A fresh display should hand out live colours, so callers do not draw with freed handles.

The system colour cache `systemColors` is a static int array of native handles indexed by id, where zero means not fetched yet. `dispose` walks it and calls `OS.Color_Dispose` on every nonzero entry, but it leaves the array and its values in place. Because the field is static, the next `Display.openDisplay()` sees those nonzero entries as already fetched. `getSystemColor` then returns handles that are no longer in `OS.fLiveColors`.

I could zero each entry inside the release loop. Setting `systemColors = null` after the loop is simpler, and the cache is rebuilt on demand. I still need to check that the getter allocates the array when it is null, and I will update the field comment to say dispose drops the cache. The existing `DisplayDisposeTest` already checks that a colour is gone from `OS.fLiveColors` after dispose. I will extend it so that a display opened afterwards gets a system colour, id 3, that is in `OS.fLiveColors`.